The encrypted request helper's dispatch method is called `b()`, which tells nobody what it does. Callers across the payment screens read poorly and are easy to misuse. The method that fires the request should have a self-explanatory name, and every call site should use it.

In HDFCCollectPay, each network call builds an `EncryptedPostRequest` with an endpoint and a request map. Those endpoints are `ApiEndpoint.FUND_REQUEST_LIMITS`, `HDFC_COLLECT_PAY` and `VALIDATE_VPA`. The call sites then invoke `Request.b()` to dispatch it. The same pattern appears in AddMoneyHDFC for the limits and add-money calls. The name `b` is unclear, and I want the dispatch method renamed to `send()`. Keeping the single call is simpler than adding a descriptive wrapper next to `b()`, because a wrapper would leave two names for one action.

The rename touches the request class itself and every caller. Any screen I miss will fail to compile, so the compiler will catch gaps. I still need to search for `.b()` on these request objects and check whether other request classes share that name. Constructor arguments and the `requestState` handling stay as they are. A test should confirm that calling `send()` still posts to the given endpoint and routes the response back to the listener.